In ExpressWebController, some parameter names tell the reader nothing or mislead. The visibility callbacks take a boolean named `b`, and setAdEventListener names its listener `ISdkToGroMore`, which looks like a type. Renaming them to describe what they hold makes the controller easier to read, with behaviour unchanged.

Today the anonymous visibility listener in ExpressWebController receives a flag called `b` in onVisibilityChanged and onViewVisibilityChanged. The first passes it straight to sendVisibility, and the second ignores it. setAdEventListener takes an AdEventListener called `ISdkToGroMore` and forwards it to renderer.setAdEventListener when renderer is not null. The parameter name is capitalised like an interface, and its meaning is unclear. That makes the forwarding look as if it involves some other type, when it is just the listener argument.

I'm only renaming: `b` becomes `visible` in both callbacks, and the listener parameter becomes `listener`. Parameter names are local to each method, so callers, the overridden signatures and the null check on renderer all stay the same. Nothing else in the project needs to change. No new test is needed beyond confirming that the code still compiles and that the existing forwarding to sendVisibility and to the renderer behaves as before.